The public DrinkDao queries (fetching one drink by id, drinks for a given day, and drinks for a given month) return Realm-managed objects. Callers read them after the transaction ends and off the Realm's thread, which fails or returns invalid data. The queries should return plain, detached data that callers can use anywhere.

Each of these suspend functions runs its query inside `realm.executeTransactionAwait(Dispatchers.IO)` and assigns the result straight to a local that is returned after the transaction. The objects are still managed by the transaction's Realm instance. Once the transaction closes, or when the caller touches them on a different thread, Realm throws or treats them as invalid. My fix is to detach the results with `copyFromRealm` on the transaction Realm before they leave the block. The single-object lookup by id can return null, so I copy only through `?.let`. The list versions copy the whole query result. I prefer this to exposing frozen objects or keeping the Realm open, because callers can then use plain objects with no lifecycle to manage.

Copying means later edits to these objects do not write back to the database. Any code that changes a fetched drink and expects the change to persist probably needs a look, along with the other DAO methods. A test should fetch drinks by id, by day and by month, then read their fields on another thread after the call returns and check that no error occurs. It should also check that a missing id still gives null.